Every data source and service built on ApiServiceFactory gets the current user's id through an accessor with a "2" on the end. The tenant and sub-agency accessors have the same suffix. The number means nothing to anyone reading the code, and it suggests there is some other, "first" user id to choose between. Callers should use the plain, unnumbered user, tenant and agency accessors everywhere, and the class comments should name those. Every request must still send exactly the same user id as it does today.

In this secret data source, each method builds one request bean, fills it from its arguments, and sets req.userId from getUserId2() before enqueuing the matching service call. That covers the list, delete, praise, flower-name, comment, message, publish, attention, report and history-notice requests. requestDeleteMessages does the same with a plain map holding the "userId" key. The class comment names getUserId2() too. The data source logic itself is fine. The trouble is the accessor's name.

The "2" suffix is unclear, and it recurs across the codebase. SearchPresenter also calls getTenantId2() and getSubAgencyId2(). SettingServiceImpl and MainRepositoryImpl call getUserId2() on every request shown, and CustomerServiceImpl calls it in most of its methods. Readers will wonder whether some other user id exists and whether they picked the right one. I want one obviously named accessor per value, and the simplest way to get that is to call getUserId(), getTenantId() and getSubAgencyId() everywhere.

I could keep getUserId2 as a deprecated alias that forwards to getUserId and leave the callers alone. That keeps two names for one value, and new code would go on copying whichever name it saw nearby. Updating every caller in one pass leaves a single spelling. Once nothing calls the suffixed names, the base class can drop them, but I still need to check that nothing else depends on them.

The main risk is meaning, not syntax. Before switching, I have to confirm in ApiServiceFactory that getUserId returns exactly the value getUserId2 does today. If a getUserId already existed with a different source or format, this would silently change what the server gets as userId, id or brokerId. The same check applies to the tenant and agency accessors. I also have to keep the timing: SettingServiceImpl's comment says the id is read when the method is called, not when the response arrives. A straight call-for-call swap keeps that. None of the request shapes move. The map key stays "userId", isRead stays "0", and the other fields are filled exactly as before.

Beyond this class, the same swap applies in SearchPresenter's buildParams, fetchHistory and deleteHistory. It applies in SettingServiceImpl's bank cards, avatar, user-info and sign-message calls, which send the id under "userId" or "id". MainRepositoryImpl sends it under both keys depending on the endpoint. CustomerServiceImpl passes it to setBrokerId. The class comments that mention getUserId2 should name getUserId instead. After that, a project-wide search for the suffixed names should come up empty, and the compiler will catch anything left once the old accessors go away.

A test should stub the factory's user id, call a few representative methods here, and capture the request passed to the service. It should check that req.userId, or the "userId" map entry for requestDeleteMessages, equals the stubbed value. Beyond that it should pin the unchanged fields, such as isRead being "0" and pageNum and pageSize being passed through. For SearchPresenter, buildParams should still put userId, tenantId and agencyId from the renamed accessors. Changing the stubbed id between two calls would show that each request reads the id when the method is called.